Screen transitions between the welcome, guide, login, lock and main screens all pass a bare magic number 4 to the shared transition helper. Nobody can tell which animation that picks, and it is easy to get wrong. The calls should name the animation they want, so the code reads clearly and stays consistent.

In LoginActivity, after a successful login stores the token, the code calls ActivityAnimationUtils.commonTransition with BlockActivity.class and the literal 4. The same literal appears at every login-flow transition: WelcomeActivity, GuidAcitivity, BlockActivity, MainActivity and MessageSyncActivity. Only the helper knows what 4 means. I plan to point all these calls at a shared named value in the comm Constants class, under Animation, and call it FADE. I still need to confirm in commonTransition that 4 really selects a fade.

I prefer a static int constant over changing the helper's signature to an enum. It keeps commonTransition and its other callers untouched, and the value stays the same, so runtime behaviour does not change. The constant must equal 4 exactly. Each caller also needs the Constants import. A test should pin Constants.Animation.FADE to the value the helper treats as its fade case, so the screens keep animating the same way.